The feedback screen in the member module does not build. Its image picker setup calls short, unclear method names on the PictureSelector builders and style objects, and it implements a listener type whose import does not resolve. It also calls user-session and feedback-API accessors under names that do not match what those classes provide. Users need to attach up to nine screenshots, preview them, delete them from the preview, and submit feedback with their user id. The screen should compile against the PictureSelector library's real API and keep the same picker behaviour and styling.

The activity builds a gallery request with `openGallery(SelectMimeType.ofImage())`, a custom UI style and multi-select mode. It then chains `.M(...)`, `.U(...)`, `.Y(9)`, `.t(false)`, `.s0(...)` and `.c(188)`. The preview path uses `.e(-1)`, `.b(true)`, `.c(new PictureItemListener(){...})` and `.g(pos, true, selectedMedia)`. The style builder calls `f`/`g` on `PictureWindowAnimationStyle` and letters like `w`, `H`, `L`, `T0` and `x0` on `BottomNavBarStyle` and `SelectMainStyle`. It is unclear what these names mean. They are not the library's public methods, and `listener.PictureItemListener` is not a real package, so the file cannot compile. The neighbouring calls, such as `setImageEngine`, `setSelectorUIStyle` and `openPreview`, already use readable names. That tells me what the rest should look like.

The fix is to replace each opaque call with the PictureSelector method that matches its argument and position. For the gallery: `setCompressEngine` for the `PictureCompressor`, `setImageEngine` for the Glide loader, and `setMaxSelectNum(9)`. Then `isDisplayCamera(false)`, `setSandboxFileEngine` for the `MediaPathProcessor`, and `forResult(188)`, so `onActivityResult` still receives request code 188. For preview: `setLanguage(-1)`, `isHidePreviewDownload(true)`, `setExternalPreviewEventListener` with an `OnExternalPreviewEventListener`, and `startActivityPreview(pos, true, selectedMedia)`. I am not adding a wrapper around the picker. The other screens being fixed alongside this one use the same direct builder chain with the same mapping, so staying consistent with them matters more than abstraction.

The listener change needs some care. The real interface's long-press hook is `onLongPressDownload(Context, LocalMedia)`, not `onMediaLongPress(LocalMedia)`. I need to add the `android.content.Context` import and keep returning `false`. The delete override updates `selectedMedia` and calls `imageAdapter.notifyDataSetChanged()`. It keeps its body, but its signature still needs a look against the interface. If it does not match, `@Override` will fail at compile time.

For styling, the window animation uses `setActivityEnterAnimation` and `setActivityExitAnimation` with the existing anim resources. On the bottom bar, white becomes the bar background. The primary colour goes to the preview select and normal text, the editor text and the original text, and `setCompleteCountTips(false)` turns off the count tips. The preview select text colour ends up set twice, which changes nothing. In the title style, the letters map to status bar colour, dark status bar, normal and selected text colours, the two select backgrounds, the done-count text and the list background. I keep the same resources so the screen looks the same.

Two non-picker calls also need fixing. The user id comes from `UserInfoStore.getInstance().getUserInfo()`, but the store probably exposes `getUser()` instead. The call stays inside the existing try/catch, so a missing user still gives an empty id. `FeedbackApi.getFeedbackTypes("2", ...)` should probably be `getFeedbackTypeList`. I need to check both names against those classes before relying on them.

Verification starts with a clean compile of this module. After that, a manual or instrumented check should confirm several behaviours. The gallery opens without a camera tile and stops at nine selections. Results arrive under request code 188. The preview shows no download action, and long-pressing does nothing. Deleting in the preview shrinks the grid. The feedback type list loads after `showLoading2()`. Submitting sends the logged-in user's id.